In the club list, a club that has no logo shows an empty space where the image should be, so its row looks broken next to clubs that do have logos. Such rows should show a placeholder image instead, so every entry in the list looks complete and consistent whether or not the club has uploaded a logo.

The club list is filled by ClubListAdapter from ClubItem objects. Each item carries a description and a club_logo value. The adapter probably only fills the club_image view when it can load something from the logo address. So when club_logo is an empty string, nothing is ever put into the ImageView and it stays blank. The image-loading path in the adapter still needs a look to confirm this. The fix belongs in the adapter's getView. When the logo value is empty, or possibly null, the image view should get a placeholder drawable rather than being left alone. It also makes sense to set the placeholder before any real load starts, so a recycled row never keeps the previous club's logo while the new one loads or when it has none.

For the test, I add a case to ClubListTest that builds one ClubItem with a description and an empty logo. It creates the adapter with the application context and calls getView(0, null, null) directly, so it needs no server or network. It then asserts that the row's club_image has a non-null drawable. That pins down the empty-logo case without depending on which placeholder resource is chosen.